If a user leaves the splash screen while it is still showing (a call, the home button) and then comes back, the app can fail to go on to the book list and may stay stuck on the splash. Returning to the splash should still open MainActivity, as a normal start does, so a launch is never left hanging.

The splash activity, Speech, probably schedules its move to MainActivity on the main looper when it starts. Pausing it partway through probably cancels or loses that pending step, and resuming does not set it up again. The splash then never hands off. The cleanest fix is to tie the hand-off to the resume/pause lifecycle: stop any pending step when the splash pauses and schedule it again when it resumes. I prefer that to ignoring pause altogether, because then the book list could open over whatever the user switched to. I also need to make sure a resume after a completed hand-off does not start MainActivity a second time, and that the server settings fetch still happens.

The test should follow a realistic path. It gives the device an id, sets up Speech and idles for 1000 ms. Then it pauses, idles another 1000 ms, resumes and idles 1500 ms. Finally it checks that the next started activity is MainActivity. I use an ActivityController so the test can drive pause and resume directly.